Key handlers attached through the key input modifier are handed straight to Compose's onKeyEvent and onPreviewKeyEvent. They therefore receive the Compose key event type rather than something the app's handlers can read. Handlers should instead get each event wrapped with the platform android.view.KeyEvent exposed, so existing key-handling code can inspect key codes and actions directly.

Right now keyInput in wj1 casts the n01 handlers to Function1 and passes them unchanged to KeyInputModifierKt.onPreviewKeyEvent and onKeyEvent. Compose calls them with its own KeyEvent type and expects a Boolean back. Whatever the n01 handler returns is used directly, so a handler that returns something other than a real Boolean is probably a problem. The app's handlers want the platform event, so the raw handoff gives them the wrong object.

I'd rather not teach every handler to unwrap Compose events. I'm adding a small holder type with a static handler(block) adapter. It wraps nativeKeyEvent in a holder exposed as a plain field, calls the block, and treats only a result equal to true as consumed. That keeps wj1 to a one-call change per branch, and the null checks stay the same, so a missing handler still adds no modifier. Other callers that read events probably need updating to use the holder's event field. A test should check that both the preview and the normal handler get a holder carrying the native event, and that a non-true result counts as not consumed.